When several chat messages arrive close together, the group-info and user-info lookups all read and write one shared "current message" on the chat activity. A later message can overwrite it before an earlier lookup returns. Names and pictures then land on the wrong message, or the field is already null. Each incoming message's lookup chain should enrich and notify exactly the message it started from.

Today GroupInfoCallBack4 writes group_name and group_pic onto activity.currentMessage. It then starts a sender lookup through activity.fromUserCallBack using currentMessage.getFrom(). FromUserInfoCallBack and ToUserInfoCallBack also read currentMessage, and the last step of the chain sets it to null. These callbacks are shared instances on the activity and hold one mutable slot, so two overlapping chains interfere. A second message replaces the slot mid-flight, and a finished chain can null it while another is still running, which can end in a null dereference. A lock or queue on the activity could avoid this, but the simpler fix is to carry the message through the chain.

So I give the callback the EMMessage in its constructor and build a fresh FromUserInfoCallBack for the next hop, passing that message along. The handler has to take the message from Message.obj and create new callbacks. FromUserInfoCallBack and ToUserInfoCallBack need the same treatment. GroupInfoCallBack5 and helper.pendingMessage have the same pattern and should change alongside. Whatever posts to the handler probably needs to put the EMMessage in obj; I still need to check that. A test should fire two overlapping lookups and check that each message gets its own group_name and group_pic, and its own from_nick.